In the photo editor's Draw mode, the bottom toolbar shows a brush colour swatch, undo, eraser, clear and a width slider with smaller/bigger buttons, but none of them do anything. Worse, when the user draws on the image and taps save, the strokes are lost: the saved file is just the original image with whatever filter was picked. Draw mode should work end to end. The colour should be pickable, strokes undoable, erasable and clearable, and the brush width adjustable. Saving in Draw mode should write the image exactly as drawn.

Today `onCreate` wires the crop/rotate actions, the aspect ratios and the filter strip, but nothing in the draw toolbar (`binding.bottomEditorDrawActions`) gets a listener. `saveImage` always hands `currentFilter` to ContactsLambda case 23, and ActionLambda kind 10 always decodes the source file from `getSourcePath()`. So even though `EditorDrawCanvas` already keeps paths and paints and can render them onto the image through `getBitmap()`, nothing ever asks it for that bitmap. The strokes only ever live on screen.

For the toolbar I add a `setupDrawActions` called from `onCreate`. The swatch is tinted with the canvas's current colour, which means the canvas needs a `getColor()`. Tapping it opens the shared `ColorPickerDialog`, and only on success do I push the colour to `updateColor` and retint the swatch. Undo goes to the canvas's existing `undo`. Clear needs a new `clear()` on the canvas that empties both lists and invalidates. The width slider feeds `updateBrushSize`, clamped with `Math.max(1, progress)` so a zero-width stroke is impossible. The smaller and bigger buttons just move the slider by 5, so the listener stays the one place the size is set. I'm probably relying on SeekBar clamping out-of-range progress, which I believe it does.

The eraser is the subtle part. Drawing in the background colour would paint over the photo, and the aim is to rub out strokes, not the image. So `toggleEraser()` flips a flag, and while it is on a new stroke's paint gets a CLEAR xfermode. For CLEAR to remove only strokes, `drawPaths` has to draw inside its own `saveLayer` and restore afterwards. Otherwise it would punch holes through the background bitmap. Since `getBitmap()` presumably goes through the same `drawPaths`, the saved file behaves like the screen. The toggle button shows its state through alpha: 0.5 when off, which is also how it starts, and 1 when on.

For saving, I prefer handing over the finished bitmap to passing the strokes to the background job and replaying them there. The canvas already knows how to composite at the image's own size. In `saveImage` I set a public `drawnImage` field to `editorDrawCanvas.getBitmap()` when the canvas is visible, and to null otherwise. ActionLambda then uses `drawnImage` in place of decoding the source when it is non-null. The field is written on the main thread before the lambda is invoked, and that invocation is what starts the background work, so the read should see it. In Draw mode I pass a null filter. The canvas draws on the unfiltered image, and applying the filter after the fact would change the stroke colours too. Outside Draw mode the field is null, so the filter path is untouched, and a stale bitmap from an earlier draw session can't leak into a later save.

The ActionLambda doc comment needs a note that the image may be taken as drawn. The canvas also needs the `getColor`, `clear` and `toggleEraser` additions and the layered `drawPaths`.

The test should open a solid blue image, switch to Draw via the third primary action, and pick pure green through the dialog's hex field. It should then drag a horizontal stroke across the middle of the canvas and save. The saved file's centre pixel should be green. The same sequence with undo tapped before saving should leave that pixel the original blue. That pins both the colour path and the fact that the saved output is the canvas bitmap, not the source file.